Incoming packets in the device manager are routed by their size, not by their type. So control, message, bounds, failure and full-message packets can go to the wrong handler or no handler at all, and casts to the concrete packet classes can fail. Each packet must be handled by the branch for its own kind. The connection's "no listener" log should also report the real packet type.

Right now `onPacket` in DeviceManager branches on `packet.getSize() == 1` through `== 5`. It then casts to ControlPacket, MessagePacket, BoundsMessage, FailureEvent or FullMessage. Size is the wrong field for this. A packet's byte size has nothing to do with its kind, so a ControlPacket of any other size never reaches the control branch. Worse, an unrelated message that happens to be five bytes long gets cast to FullMessage, which probably throws a ClassCastException. Inside the MessagePacket branch the code already dispatches the nested packet with `p.getType() == 1`. So type is clearly the intended key, and the outer checks should use `getType()` as well.

I could switch on the type or use instanceof checks instead. Swapping `getSize()` for `getType()` in each condition keeps the existing if/else structure and the numeric codes, so every branch body stays the same. The Connection log line "No listener for packet of type:" prints `getSize()` too, and I'll fix it the same way so the message matches its text. Other places that use `getSize()` to mean type probably exist and still need a look. A test should build each of the five packet kinds with sizes that don't match their type codes and check that each one reaches its handler without a cast failure.